The convert-to-picture screens log through cryptic abbreviated methods such as Logger.d, Logger.i and Logger.w, and through AppLog's error2 and debug2. Call sites are hard to read and inconsistent. The module should log through clearly named levels (debug, info, warn, error) everywhere.

In SelectPicBottomBarVM, three places log through Logger.d. They are the null-activity guard in onPreviewClicked, the null-callback guard in onShareClicked, and the fallback in getFragmentActivity before it returns null. Each one logs and returns, so only the method name changes and the guard logic stays put. The same pattern runs through the sibling view models, the adapters, the preview fragment and GenerateAndShareTools. The abbreviated and "2"-suffixed names hide the level at the call site. The renames probably come with the logger API moving to full names, so every caller has to move together or the build breaks.

I keep each call's level and only spell it out: d becomes debug, i becomes info, w becomes warn, and error2 and debug2 become error and debug. I don't fold Logger and AppLog into one class, because that would change behaviour beyond naming. Tag and message strings stay as they are, odd wording included, so existing log filters still match. I still need to search for leftover callers of the old names in files not yet covered. A compile of the whole module is the real check. A unit test could confirm that the null-callback paths still return without throwing.